Many adapter setters across the v30 and v31 architecture models repeat the same loop. UoPEndPoint's setConnection, the Connection, UoPInstance and UnitOfPortability setRealizes methods, and the platform Query setter all do it. Each copies the existing Realize connectors, removes them one by one, and turns a ReadOnlyElementException into an InvalidConstructException with a message. This copy-paste is noisy and easy to get inconsistent. I want one shared way to replace these connectors, with each setter's behaviour and error messages kept as they are.

Today setConnection in UoPEndPointImpl wraps the result of getAssociationConnectorsStereotypedBy(getRealizeStereotype()) in a new ArrayList. It then walks that copy, calling ModelElementsManager.getInstance().removeElement on each Relationship. If removal throws ReadOnlyElementException, it raises InvalidConstructException("UoPEndpoint type Realizes relationship cannot be replaced"). After that it calls createNewStereotypedAssociationConnectorTo with the proxied element. The same block appears almost word for word in several other setters, and the platform QueryImpl adds a filter on the supplier's stereotype. I'll move this into one removeConnectors helper on a common base class, probably wherever getAssociationConnectorsStereotypedBy already lives. It takes the connector collection and the error message, plus an overload that takes a stereotype for the Query case. Each setter then becomes one call, and the ModelElementsManager, ReadOnlyElementException, Relationship and ArrayList imports can go from this file.

The helper must still copy the collection before it iterates, because removing elements from a live view while walking it would probably fail or skip items. It must keep each caller's exact message text, since callers may rely on the message. The order stays the same: remove first, then create, and a null value still fails when getProxiedElement is called. Tests should check three things. Repeated set calls leave exactly one Realize connector. A read-only connector produces InvalidConstructException with the original message. The Query overload removes only connectors whose supplier carries the logical Query stereotype.